The companion-listing test fixture always creates its own fresh seller account and logs it in. An order test now needs the listing to belong to a companion who already exists elsewhere, such as someone sitting in a chat room. That test should be able to publish the same approved listing for that account.

Today `OrderFixtures.listing()` creates an account with `AppHost.newAccount("seller1")` and logs in through "user/login" to get an `auth_token`. It posts the listing to "adder/releaseadder", reads the uid from `b.state.byMobile(mobile)`, and then approves that uid's adder through `b.orders.review`. The account step and the publish step are tied together, so a test can't hand in a seller it has already set up. The new room-card order test needs the seller to be a `RoomFixture` account who has joined the room and taken a seat. That account only offers a token and a uid.

I'm splitting the fixture into two overloads. `listing(token, uid)` does the publish and review, and the no-argument form keeps making and logging in its own account and then delegates. This keeps the existing callers unchanged. The loop that matches on `a.uid == uid` now trusts the uid it is given. A mismatched token and uid would probably end up with no adder matched, so callers must pass a pair that belongs together. A test should check that the listing built from a room member's token opens from their seat card and can be ordered.